The upgrade callback on the commercial dialog is spelled onUpgradeToPremiumCLicked, with a stray capital L. Callers have to copy that typo to pass it. The values read from LocalPremium go by inconsistent names too, such as isPremium and user. Both make the code harder to read and search. Fix the spelling and use one consistent name.

CommercialDialog takes a lambda parameter named onUpgradeToPremiumCLicked and calls it right after dismiss(). Every caller passes it by that misspelled name. In this screen that is the lambda that calls categoriesViewModel.launchBillingFlow(activity), and ThemeSelection passes onUpgradeClicked the same way. Because the callers use named arguments, renaming the parameter to onUpgradeToPremiumClicked breaks every call site until each one is updated. Other CommercialDialog callers probably exist and still need a search. Behaviour stays the same because only names change.

The local holding LocalPremium.current is called isPremium here and in DetailScreenWithTabs, and user in RepeatableImageCanvas. The value is an object that answers isLocked(...), not a Boolean, so isPremium reads wrong. I'm renaming it to premium everywhere rather than choosing a name per file. No new test is needed beyond the build compiling. Existing UI tests that tap the upgrade button should still trigger the billing callback.